Several local variables and parameters in DaemonService carry generic or misleading names. A UserManager is called `systemService`, and the `onBind` parameter is `arg0`. Renaming them to say what they hold makes the code easier to read and review, with no change in behaviour.

DaemonService reads a serial number inside a guarded block for API level JELLY_BEAN_MR1 and up. It casts `context.getSystemService(Context.USER_SERVICE)` to UserManager and stores it in a local named `systemService`. That name describes where the object came from, not what it is. `onBind` takes `Intent arg0`, which tells nothing. I'm renaming the first to `userManager` and the parameter to `intent`, matching the Android convention. Everything else stays the same: the null check, the "null" fallback, the swallowed Throwable and the null return from `onBind`. The same naming cleanup is going through the other classes in this pass, so the wording stays consistent across them.

No edge cases arise. Both names are local to their scope, and the new parameter name does not shadow any field here. No test needs to change. It's enough to confirm the code compiles and that service startup and the serial-number path still behave as before.